The time-sync handler, and the coupon and billing handlers beside it, are written against HTTP client, response-handler and request-params types whose names are short and unclear, with single-letter methods such as a, b and c. Nobody can tell whether a call sets a timeout, a user agent or sends a GET, or which override is success and which is failure. I want these handlers expressed through the async HTTP library's readable API, and logging routed through the project's debug logger, with no change in behaviour. That makes retries, timeouts and the background/listener paths reviewable and safe to touch.

TimeSyncHandler extends a class called aff, holds a client of type afd and builds a parameter object of type afp. The constructor creates the client with (false, 80, 443). It then calls a(deviceInfo), a(3, 30000) and c(30000). The request calls b twice for appid and ver, then a(url, params, this). The two overrides are both named a, and they differ only by the trailing Throwable. Logging goes through AppLogger. The code works, but the meaning rests entirely on argument shapes. The comment saying the handler uses a fixed 3 retries and a 30000 ms timeout is the only thing telling a reader what a(3, 30000) does.

These calls line up one-to-one with the loopj async HTTP API. The client is AsyncHttpClient, and its calls are setUserAgent, setMaxRetriesAndTimeout, setTimeout and get. The params are RequestParams with put. The handler is AsyncHttpResponseHandler, overriding onSuccess and onFailure. So I am renaming types and calls to that API rather than wrapping them in local helpers. A wrapper would add a layer whose behaviour I would then have to trust. Using the library names directly keeps each call verifiable against its documentation. The listener field and the fetchTime parameter become AsyncHttpResponseHandler too, and each forwarded call becomes onSuccess or onFailure by arity. The AppLogger calls switch to DebugLog with the same method names: logWarningTag, logVerboseTag, logDebugTag and logWarningTagWithError. I still need to confirm DebugLog exposes all of them with matching signatures.

Behaviour has to stay exactly as it is. The client keeps (false, 80, 443), the device info as user agent, 3 retries and a 30000 ms timeout. The URL stays the same, with plain params, no defaults and no signing. On success, timing stops and the body is turned into a String. In background mode the body is parsed as a long and passed to updateTimestamp, and parse errors are swallowed without calling the listener. Otherwise an empty body becomes onFailure with a "no content" RuntimeException. A non-empty body goes to the listener's onSuccess, and any exception from that is wrapped and sent to onFailure. On failure in background mode only a debug line is logged and timing is not stopped. Outside it, timing stops and the listener gets onFailure. The oddly named bitmap parameter stays as it is.

The same conversion has to happen in CouponVerifier, BillingSubscribeHandler and BillingUnsubscribeHandler, and probably in other handlers built the same way. Those classes use the configured retries and timeout rather than fixed values, and that difference must survive. Beyond them, several signatures probably need to agree with the new types. These are CryptoUtil.signUrl, which takes the client and params, ObbenoUtils.buildDefaultParams, which must return RequestParams, and every caller that passes a listener. Any caller that overrides a(...) on an anonymous handler will no longer override anything once the base is AsyncHttpResponseHandler. Such a method would compile as a stray method and silently never be called, so each listener implementation needs a look.

One edge deserves care. Both overloads used to share the name a, so a mistaken arity would still have compiled. Now I have to map each one by hand, with the three-argument form as onSuccess and the four-argument form as onFailure. Adding @Override on every listener makes the compiler catch a mismatch.

A test should fix a few behaviours: an empty body outside background mode reaches the listener's onFailure with "no content"; a non-empty body reaches onSuccess with the same status, headers and bytes; in background mode a failure leaves the listener untouched; and a numeric body updates the stored timestamp. It should also check that the request is a GET carrying appid and ver with the fixed retry and timeout values.